In the issue type list, scrolling makes rows show the wrong checkbox state. A recycled row can show a tick for an issue type that was never selected, or lose the tick of one that was. Each row should show exactly what is selected, so users can trust what they submit.

In getView of IssueTypeAdapter, the CheckBox from issueTypeCheckbox gets its text and then a new OnCheckedChangeListener. The check state is never set from selectedItems, so a recycled view keeps whatever checked state it had for its previous item. The visible tick then no longer matches selectedItems. The fix is to restore the state with setChecked(selectedItems.contains(item)) on every bind. The order matters. If I only added setChecked while the old listener was still attached, that listener would fire for the previous row's item and change selectedItems wrongly. So I first clear the listener with setOnCheckedChangeListener(null), then set the text and checked state, and then attach the fresh listener for the current item.

The comment should now say the listener is attached after the state is restored. Since selectedItems.contains is used, item equality probably needs a check. A test should bind a recycled view holding a checked box to an unselected item and assert that the box is unchecked and that selectedItems has not changed.